When the Withings server refuses the request token or the access token during device preparation, the app stays silent. No error reaches the device callback, so the user gets no message and the UI can't react. This happens when the consumer secret is wrong, or when an already-spent request token is traded again after linking. A refused token exchange should be reported to the caller as an error event, the same way other failures are.

Today DeviceManager.tick handles an action that cannot run yet by queueing its preliminary action, with a listener that runs the original only if the preliminary succeeds and the original can then execute. If that preliminary action fails, or succeeds but the original still can't execute, or no preliminary action exists, the original is silently dropped. Its listeners never hear a failure. For Withings this means a refused token exchange during prepare never turns into an error on the IDeviceCallback. I want the original to fail in each of those three cases by calling fireFailed on the DefaultExecutable. That cast probably needs a look against other IExecutable implementations. Its existing listener chain then carries the failure to the device, which reports an event. This fits better than adding separate error plumbing for the Withings device.

DeviceManagerTest currently expects the dropped action to leave only "[arg body, AUTH]" in the log. It now has to also expect RETRIEVE_FAILED. In the Withings test I want a helper that registers a fresh Withings device, prepares it with a callback that records the error event, and ticks until an event arrives. The test should pin down two cases. A wrong secret must surface APPACCESSTOKEN_FAILED. After a successful link, the spent request token must be refused again and report the same event, rather than hanging. The import of the devices package widens to reach the callback types, and WithingsDevice is imported separately from the withings subpackage.